In ModRouterImpl's routing method, the local that holds the request's data object is named `obj`. The name says nothing about what it holds, and it sits beside the descriptive `dataMap` and `jsonData`. Readers should be able to tell at a glance that it is the request's data object before the request is released.

The routing method copies the request's data map into `dataMap` and reads `request.getAndClearDataObject()` and `request.getJsonData()` into locals. It resolves a ModAction, which the comment says is never null, calls `request.idle()`, and then invokes the action with the copied values. Of the three values the action receives, only the object is named generically as `obj`. That slightly hides the point of the surrounding comments: these are the copied values that outlive the request's release. I am renaming it `dataObject`, which matches the getter it comes from and sits naturally beside `dataMap` and `jsonData`.

This is purely a local rename. The clear-on-read call, the order relative to `idle()`, and the arguments passed to `modAction.invoke` all stay the same. The variable is used only in its declaration and the invoke call, so nothing else in the file or project needs to change. Behavior is unchanged, so no new test is needed. Existing routing tests should pass as they are.